The settings screen's scrollable card is meant to sit on its own colour, but the protection box it uses ignores the colour the caller passes and draws nothing of its own, so the card has no background. When a caller supplies a colour, the box should draw it behind the content. Callers that leave the colour at its default should look exactly as they do now.

Right now `ButtonGroup.ScrollableAreaProtectionBox` works out the modifier: it uses `Modifier.Companion` when defaults bit 1 is set or the modifier is null. It then hands only that modifier and the content to the Kotlin box, so `color`, `top`, `bottom`, `height` and `extra` are all dropped. The settings card caller passes `colors.lightOverlay` with defaults 22, which leaves bit 8 clear, so the colour is really given and is lost. The other callers pass 0L with defaults 62, which sets bit 8, so they take the default.

I decide on the defaults bit and not on the colour's value. A caller could pass 0L on purpose, so the value can't say whether a colour was given, and bit 8 follows the same convention as the modifier's bit 1. On the Kotlin side I need an overload that takes the packed colour as a `Long`, applies it with `background(Color(...))` and then reuses the existing box. The other protection arguments stay ignored. A test should check three things: defaults 22 paints the given colour, defaults 62 adds no background, and bit 1 still replaces the modifier.